BackgroundTask2 is one AsyncTask that does unrelated jobs chosen by an integer mode. Besides the app's own download and version-update work, it carries Iterable push-token registration (mode 1) and AndroidSVG document loading (mode 2). No app code builds either of those modes, yet they bring third-party SDK types into an app class and make the switch harder to read. Take the two library behaviours out of BackgroundTask2 and keep them word for word as library twins outside the build. The app-owned modes must keep working exactly as they do now.

BackgroundTask2 switches on `mode` in both doInBackground and onPostExecute. Mode 0 downloads for a DownloadService. Mode 1 treats its argument as PushRegistrationData, looks up gcm_defaultSenderId, gets a token from IterableFirebaseMessagingService, and then either starts a RegisterDeviceTask thread or posts to users/disableDevice. Mode 2 parses an InputStream into an SvgDocument and closes the stream in a finally block. Its onPostExecute branch sets the document on the SVGImageView's `d` and calls `a()`. Any other mode runs the version-update check, and onPostExecute case 3 clears the home stores.

The problem is ownership. Modes 1 and 2 are Iterable and AndroidSVG behaviour that was merged into an app class. As far as I can tell, no app file constructs those modes. Besides the int constructor, the SVGImageView constructor is the only thing that sets mode 2, and nothing in the app seems to use it. That still needs a check across the project before I delete it. Under decision 16 these pieces go to library twins instead: IterablePushRegistration for mode 1 and SVGImageViewLoadTask for mode 2. Both are copied word for word and kept out of the build.

I could have left the cases in place behind a comment, or made the twins subclasses that the app delegates to. Both options keep the SDK coupling inside BackgroundTask2, which is what I want to remove. Copying verbatim into standalone AsyncTasks keeps the library code readable for reference without touching the app path.

In BackgroundTask2 I remove case 1 and case 2 from doInBackground, case 2 from onPostExecute, and the SVGImageView constructor. The int constructor stays, and so do mode 0, the default branch and case 3. The class comment gets a note saying where the two modes went. In the default branch the preferences call goes from ComponentGallery.getPrefs to PreferenceStore.get with the same "solvirel_preferences" key. PreferenceStore probably belongs to the related moves in other files; I still need to confirm it exists and returns the same SharedPreferences.

There is an edge case in the control flow. If anything ever did pass mode 1 or 2, it now falls to the default branch. That branch casts the arguments to Void[] and runs the version check, which differs from the old behaviour. This is acceptable only if no caller uses those modes, so I need a project-wide search for `new BackgroundTask2(` and for the removed constructor. In onPostExecute a mode-2 result simply falls through to whatever follows. After the removal I also need to prune imports that are no longer used: SVGImageView, the InputStream and IOException types, JSONObject and JSONException, HashMap, and IterableFirebaseMessagingService. Each one should be checked against the remaining code before it goes.

Tests should pin down that mode 0 and the version-update path behave as before. In particular, the default branch should read the same "solvirel_preferences" store through PreferenceStore, and onPostExecute case 3 should still clear the home stores on a non-first launch. A compile check should confirm that nothing references the removed SVGImageView constructor. Since the twins are excluded from the build, no runtime test applies to them. At most I can check by reading that their bodies match the removed code.